The record history screen only ever shows the most recent page of results. Once a user has more than a page of practice days, scrolling back towards the oldest bar never brings in the earlier days, so older scores cannot be seen in the chart or in the overall averages. Scrolling back should keep fetching earlier pages of 20 until the history runs out. The screen's test should also cover a history long enough to need a second page, because today it only uses two records and cannot catch this.

RecordHistoryActivity asks for 20 entries on the first request. Later requests send PageCount as the number of entries already held, so the server is probably asked for the wrong amount. It only turns loading of earlier entries back on when a batch holds more than 30 entries. A page is at most 20, so that check can never pass, and the endless adapter stops after the first page. I want every request to ask for 20, and I want a full page (20 or more) to mean there may be more before it. This matches what the server returns, and a short page ends the loading. Keeping the old 30 limit and raising the first request instead would only move the edge, so I'm not doing that.

The test in RecordTest commits just two records, so paging is never reached. I'll commit 25 consecutive days plus the older one at day 40, which gives 26 entries. The first page holds 20 of them. The other 6 arrive only when the oldest bar comes into view. Position 0 is the oldest, since clicking it shows 70. A RecyclerView only binds holders that are on screen, so the bar helper has to scroll to the position and idle the main looper before it looks up the view holder. Day-label reads then go through that helper. Loading is asynchronous, so the test waits until the item count reaches 26 rather than asserting it at once.

Switching to week and then month replaces the data. Before checking the clarity popup, the test goes back to the day view and waits for all 26 entries again. The "all" clarity average now takes in 25 records of 100 and one of 20, so the expected value becomes 97 instead of 60, probably after rounding.